When an error dialog is shown with the buzzer option, the beep creates a ToneGenerator that is never released. Repeated alerts leak native audio resources and may eventually stop tones from playing. The beep should be short and bounded, and its resources should be freed once it finishes.

Right now, when `buzzer` is true, the dialog code creates a `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` and calls `startTone(TONE_PROP_BEEP)` on an object nothing keeps a reference to. Nothing ever calls `release()`. The generator holds a native audio track, so each alert leaks one, and the system only allows a limited number of them. Waiting for finalization is unreliable for native audio.

I'll hold the generator in a final local and use the `startTone` overload that takes a duration, with a 200 ms constant, so the beep has a known end. Then I'll post a `Runnable` on a `Handler` that calls `release()` after that same delay. Releasing right after `startTone` would cut the sound off, which is why the release has to wait. `Handler` probably needs an import. A test should check that the beep still sounds and that `release()` runs after each buzzer alert.